The main student screen has no search bar of its own. It should show a floating search bar above the tab screens wherever the screen in front can be searched, so users can type a query, see autocomplete suggestions and recent searches, and open search results without leaving the main activity.

MainActivity now needs a SearchBarControllerBuilder injected. It uses the builder's searchAutoComplete to construct a SearchBarController around the floating search view. The generated component wires UserBoundActivity and MainActivity members for the B2B main activity, but it knows nothing about this new field. That leaves the lateinit property unset, and it would throw the first time anyone reads it. So the B2B injection path has to assign searchBarControllerBuilder right after shoppingCartManager. The builder is created inline. It gets a SearchAutoComplete backed by a B2BSearchAutoCompleteManager, built from the B2B API client and the B2B data manager. It also gets a SearchHistoryRepository, built from the context and the secure preferences, plus the base analytics provider.

The B2B-specific autocomplete manager is probably the right choice here because this component serves the business flavour. Other flavours' components probably need the same field filled with their own manager, and that still needs a look. In SearchBarController, query changes must now feed searchAutoComplete.queries, and each result should be stored in resultsByBody keyed by its body. A test should launch the B2B main activity and check that the builder is non-null and that typing a query produces suggestions.